The logo-loading code, and the code around it, calls small helper methods whose names say nothing about what they do. A reader has to open each helper to find out whether it is a string concat, a map lookup, a JSON read or a file check. That makes the folder scan, the file indexing and the JSON logo mapping hard to review and risky to touch. I want those helpers to carry names that state the operation they perform, in every class that calls them, and the app must behave exactly as it does today.

Today the class builds each extra folder path, checks the folder, and then loads and indexes it. indexFiles clears the logo map, lists the folder, keys each file by the part of its name before a separator, uppercases that key and stores the absolute path only if the key is new. The JSON loader reads a file under the logos folder, clears the logo map and walks an array of objects. Each object gives a logo path, used as it is when it has a prefix and otherwise built from the folder, and a list of names. Every one of these steps goes through a helper with an unclear name such as `_ۡۥۣۡ`, `_۠۟۠ۡ` or `_۟ۤۧۡۥ`, so the only guide to the logic is the comments.

The cause is the names alone. Each helper is a thin wrapper whose body shows what it does: appending to a StringBuilder, containsKey on a map, toUpperCase, substring, indexOf, reading a JsonObject member, getAsString, isJsonNull, Gson fromJson, Iterator next, listFiles, getAbsolutePath, canRead, showing a message. The fix is to give each wrapper the name of the operation it forwards to and update every call site.

I rename the wrappers instead of replacing the calls with direct library calls. Inlining looks tempting, but a wrapper might do a little more than its name suggests, for example handle nulls differently. I have not checked every body for that, so keeping the wrappers keeps behaviour fixed, and renaming only touches names. Where I cannot tell a helper's purpose from its body with confidence, I keep its current name. That covers the check paired with canRead, the call that turns a builder into a string, the iterator source for the JSON array, and the test that compares logoPath with logo. A wrong name would be worse than an unclear one.

The wrappers are shared, so the rename crosses files. The same append and substring holders are used in the script player. createCipher uses a cipher init wrapper and two byte-conversion wrappers. The JS callback uses length, get, openConnection, setInstanceFollowRedirects, setRequestMethod, keys and next. The EPG dialog uses getText, show and iterator. Each call site in those classes and in the other changed files has to move in step, or the build breaks.

Edge cases are mostly about name clashes. Two different holder classes can both end up with an append, a getBytes or a decodeShorts. That is fine because they are separate classes, but inside one holder class a new name must not collide with an existing method of the same arity and compatible types, or overload resolution could quietly pick a different method. I check each holder class for an existing method of the same name before renaming. Helpers with unclear names stay as they are and are not folded into the renamed ones.

A test should fix behaviour rather than names. For indexFiles: a name with the separator at position 0 or without one keeps the whole name as its key, keys are uppercased, and the first file wins for a duplicate key. For the JSON loader: a logo with the prefix is used as given, other values resolve inside the folder, a null or missing logo keeps the default path, a non-object element stops the loop but keeps earlier entries, and malformed JSON reaches the error message. Beyond that, the whole project must compile with no leftover call to an old name.